When an answer row in the text-question list is scrolled off screen and reused for another question, typing into it still updates the question it showed before. The fill itself also sends the new question's text to the old one. Each row should read and write only the question it currently shows, so answers stay with the right question.

In onBindViewHolder, TextsAdapter sets the hint and text on etAnswer and then attaches a fresh anonymous TextWatcher each time. The comment says the watcher is added after setText so the initial fill is not reported. That is true only on the first bind. When a holder is recycled, the watchers from earlier binds are still attached. The setText for the new question fires them, which writes the new text into the old question. Later edits then reach every question the holder has ever shown. The fix I want keeps a reference to the current watcher on TextHolder and removes it before setText, then adds the new one. Clearing all listeners isn't an option with EditText's API, and a watcher that looks up the position would depend on adapter state. QuestionsAdapter has the same problem in its text rows, and its checkbox rows also need their listeners detached before they are filled.

A test should bind one holder to position 0 and then to position 1, type into it, and check two things. The first question must keep its empty text. The change callback must receive only the second question.